The account screen still sends its password-change and profile-update requests to plain http addresses, while the rest of the app's account, login and wallet calls are being moved to https. Both requests should go to the same endpoints over https instead.

Right now the screen builds each request URL as a hardcoded http string. Password change posts to ApiUser/update_pass and the profile save posts to ApiUser/update_info. Each post carries user_id and tokey, and the password request also carries the new password. Only the scheme needs to change. Path, trailing "?" and parameters stay as they are. I considered pulling a shared base URL into a constant. But every activity builds its own literal, and the hosts differ between files, so that would be a wider refactor than this needs. I'll keep it to swapping the scheme. FinalHttp probably handles https without extra setup, but that still needs a check.

The same edit has already been made in the other account, login, registration and wallet activities. The test base's offline() helper now points both http.proxyPort and https.proxyPort at a closed port. Tests should confirm two things. First, both requests from this screen still reach the test server when online() routes traffic through it. Second, they fail cleanly when the app is offline.